The player controls content, which picks one of five menus by the speed style ordinal (a menu per branch, including speed, quality and picture size), does not build against the real Jetpack Compose runtime and UI APIs. It relies on composer calls and local types that do not line up with what `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` offer. I want this file to compile and behave correctly on the actual Compose API, like its sibling composables. Each menu should keep the same grouping, skipping and remember behaviour so that switching menus and selecting options still work.

Right now `invoke` takes the changed flags and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It opens a replace group per ordinal branch and closes each one with `composer.end(false)`. It keys remembered click actions with `changedFloat` and `changedInt`. It also holds the modifier and the empty sentinel in `ModifierCompanion` and `EmptyValue` locals. None of these match the real `Composer` interface. There, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Replace groups are closed with `endReplaceGroup()`. The primitive comparisons are all overloads of `changed`. So the file fails to compile once it is pointed at the actual runtime, and sibling files such as the main menu and home cards code have the same mismatches.

My fix is to align each call with the Compose API and leave the logic alone. I will swap the `shouldExecute` arguments so the boolean `(changed & 3) != 2` comes first and `changed & 1` second. Every `composer.end(false)` becomes `composer.endReplaceGroup()`. That includes the inner groups around the option-building loops in cases 1, 2 and 4, the outer group of each case, and the empty group in the default branch. That empty group must still close before `Failures.unexpectedCase()` so the group structure stays balanced; the path still returns null. I will add imports for `Modifier`, `Unit`, `Function1` and `Composer` from androidx and kotlin.

One option would be to keep small local adapter types that forward to Compose. I would rather not. They hide the real API and would have to be kept in step with it, and the other files are moving the same way, from things like `MutableState2` to `MutableState`. So this file should use the actual types too.

The `changed` overloads need care. In case 1 the key is a `float value`, and in case 4 it is `item.ordinal()`, an `int`. In Java, `composer.changed(value)` with a primitive should resolve to the primitive overload and not box to the `Object` one. That keeps the comparison on the value itself, the same as the old typed calls. The `|` instead of `||` stays, so both the callback and value checks run every pass and the slot table reads stay consistent. I will type `modifier` as `Modifier`. This assumes `ModifierCompanion.INSTANCE` is assignable to it, which probably holds but still needs a look at that type. I will type `empty` as `Object`, since it is only used as a reference sentinel against `rememberedValue()`.

Outside this file, the same renames are needed wherever `end(false)`/`endGroup(false)`, the typed `changedX` calls, or the reversed `shouldExecute` order appear. The main menu icon composable is one example. The `DropdownActions.OptionsList` calls and other helpers this file calls should also be checked, since their signatures have to take the real `Composer`.

Tests should pin down a few things. The module should compile against the Compose runtime. Each of the five ordinals should render its menu, and switching ordinals at runtime should not unbalance groups. Changing the speed value or picture size should invalidate and rebuild that row's remembered click action, while an unchanged recomposition should reuse it. When the flags allow skipping, nothing should be redrawn.